The test base classes for onboarding, intervention and screen tests each keep their own copy of the same helpers: walking a view tree, collecting shown texts, finding a text, and flattening nested fragments. These copies already differ in small ways and make the tests harder to maintain. The helpers should live once in the common app test base, with each suite keeping only the behaviour that truly differs.

SpineTestBase defines its own `fragments(list)`, `views(v)`, `texts(root)` and `texts(a)`. The other test bases have near-identical copies, and the intervention base even names its fragment walker `allFragments`. Since AppTestBase is becoming the home for `views`, `shown`, `texts` and the fragment flattening, the Spine copies of `fragments`, `views` and `texts(a: Activity)` can go, along with the `ViewGroup` import they needed. The one real difference is Spine's `texts(root)`. It filters on `isShown` instead of the parent-walking `shown`, and it also drops blank strings. I don't want to change what onboarding assertions see, so I keep that body as an `override`. That only compiles if the base `texts(root)` is open, which I still need to confirm in AppTestBase.

I'm not overriding `texts(a: Activity)`, and that is deliberate. The inherited version delegates to `texts(window.decorView)`, and that call dispatches to Spine's override, so activity-level text checks in the Spine suite still get the filtered, non-blank list. `currentPage` keeps calling `fragments(...)`, which now resolves to the inherited walker, so it should behave as before if that walker recurses into child fragment managers the same way. A test should confirm that onboarding page detection still finds the resumed slide fragment. It should also check that Spine's text listings still leave out blank and hidden TextViews.